When someone opens a greeting category and goes back before its greetings have loaded, the pending request still finishes and its callback tries to use a view that is already gone. If the feed is down, it may also show a failure toast on the home screen. Leaving a category should quietly drop its pending load.

Right now GreetingListFragment enqueues the listGreetings call and keeps no reference to it. Retrofit delivers onResponse or onFailure on the main thread whenever the call finishes, even after the fragment's view has been destroyed. The callbacks hide the progress overlay and fill the list, or build a "No Internet" or error message and show it. I can keep the Call in a field and cancel it in onDestroyView, because the callbacks depend on the view and not just the activity. onDetach would fire too late, and a lifecycle check inside each callback would still leave the network work running. A cancelled call still reaches onFailure, so that method has to return early when call.isCanceled is true. Otherwise cancelling would itself raise the toast.

The test in HomeTest goes through both cases, feed up and server stopped. Each time it taps a category, leaves right away through onOptionsItemSelected, and lets things settle. It then asserts that ListFragment is back in the container and that no toast appeared.